The session repository and a few neighbouring helpers are full of single-use local variables: a value is assigned to a temporary on one line and used once on the next, for example the colour title, the volume floats, the charset, the parsed clips and the return value of readTrimmerSession. This makes the serialization code longer and harder to scan than it needs to be. I'd like these throwaway temporaries folded into their single use site, so the methods read more directly. Behaviour must not change at all: the JSON layout, parse results and error handling stay exactly as they are.

The serialize and parse paths in SessionFileRepository repeatedly bind a value to a local only to pass it to the next statement. Examples include the "title" string read from colorJson before building SerializableColorV1Effect, the Map built for "colorOnVideo", the videoVolume and additionalSourceVolume floats copied into locals named volume and ratio, the Charset local in the write path, the clips list from MiscUtils.parseVideoSources, the remoteUri for SerializableCameraTrack, the list returned from RecordingList.parse, and the String cast out of the Result in the string reader. None of these names adds meaning. Some of them, like "ratio" for a volume, point the wrong way. They make a reader check whether the value is used again further down.

My plan is to inline each of these into its single consumer. Doing so changes no evaluation order that matters. Inside the Result.constructor_impl try blocks, the argument expressions are still evaluated before the constructor runs, in the same left-to-right position. In the camera track case the remote URI parse stays the last argument, after trackId, localUri, title, artist, fromMs and toMs. Any exception from getString, parseVideoSources or parseNetworkUri is therefore still thrown inside the same try and turned into a failure Result by ResultKt.createFailure. The write path still calls getBytes with StandardCharsets.UTF_8, so the encoding is unchanged. The volume comment about the wrapped {"volume": ...} shape stays with the put call it describes.

I considered going further, for example extracting a small helper for the repeated "wrap a float in a volume object" pattern, or rewriting the Result-based try/catch blocks. I'm not doing either here. This is only meant to be a readability pass, and new helpers or control-flow changes would widen the review surface. Locals that carry meaning or are used more than once stay, such as trackId, fromMs, toMs, sources and transitions, and the minutesText branch in ExportHelper. In invokeSynchronized the FileUtils.readJsonObject call moves into the function1.invoke argument. The comment explaining why it bypasses readJsonObject still applies and stays.

Edge cases to keep in mind: the loops over sourcesJson and transitionsJson still call getJSONObject(i) and getString(i2) once per index with the same bounds. The null checks on colorJson and colorEffect are untouched. The cast to String in the Result.isFailure_impl expression keeps its null-on-failure behaviour. I also need to make sure the Charset and Map imports become unused and can be dropped, if nothing else in the file still uses them.

The same cleanup applies to the sibling files. In EffectParcelCreator, parcel.createStringArrayList() can be called inline, because it is still read after all segments, as the comment says. In ExportHelper the Resources local and the exportCameraConfig local go away. In FileUtils.describeFile the absolute path and the recursive child description are appended directly. These three files get the same kind of treatment, and none of them has reuse or side-effect ordering that inlining would disturb.

For tests, the important thing is that nothing moves. A round-trip test should serialize a session with a colour effect, both volumes and a camera track with a remote URI, then parse it back and compare fields. A check on the written JSON should pin the "colorOnVideo", "volume" and "additionalVolume" shapes. A parse of malformed colour or track JSON should confirm that a failure still yields a failed Result rather than an escaping exception.